Each account/job test drives the app its own way: raw looper idling, direct clicks, and a long setup in the shared base class. This makes tests inconsistent and brittle across runs. I want one shared way to start MainActivity, tap views and let the app settle, and every test should use it.

Right now the session test in this file signs out of FirebaseAuth and then calls shadowOf(Looper.getMainLooper()).idle() before checking that AuthManager reports the session expired and the stored app token is empty. SelectRegionJobTest does performClick followed by the same idle. AccountTestBase resets ButterKnife's debounce and KeyThrottle's click times through reflection, builds MainActivity from the launcher intent, and tears screens down in its own @After. Because each test handles the looper and throttles by hand, their behaviour drifts apart.

I'm collecting this into one Screens helper. For this file the only change is swapping the raw main-looper idle for Screens.settle(), so the sign-out listener runs the same way as in other tests. I still need to check that settle() drains the main looper at least as thoroughly as idle() did. The Looper and shadowOf imports go away. The test should still assert that the session is expired and that AppPreferences.getAppToken() is empty once the app has settled.